Null checks and equality comparisons in this event class, and in many sibling model classes, go through an unclearly named helper, `t_2`, with methods `i` and `d`. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance.

`RegisterOrderAction` in `OrderScreenEvent` guards its constructor with `t_2.i(action, "action")`. A comment says it fails fast on a null action so that `hashCode` can rely on the field being non-null. `equals` compares the field through `t_2.d`. The names reveal nothing. From usage, `i` is probably a parameter null check and `d` a null-tolerant equality. A reader has to go look at the helper to confirm that, which makes review slow. The readable fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the routines these calls most likely map to. I'd rather do that than add local wrappers with nicer names, because it matches what Kotlin tooling and readers already expect.

This is a mechanical swap, so semantics must not move. A null action still has to throw in the constructor. `equals` must still treat two events with equal actions as equal. The same import and call swap is needed across the sibling classes, for example `OrderScreenMessage`, the obdaria types, `RedirectException` and `OrderReviewType`. The `q_2.u` call in `UpdateOneObdaRiaUseCase` becomes `CollectionsKt.collectionSizeOrDefault`. The remaining files that still import `an.t_2` need a look too. A test should pin down both behaviours: constructing with null throws, and `equals`/`hashCode` agree for equal actions.